On the my-tagged-videos list, pulling up after the last page comes back empty clears the paging cursor. The next pull then asks for the first page again and appends duplicates. Pulling up past the end should add nothing, however often the user does it.

When a load succeeds, the activity sets the items on a fresh load (loadType 0) or appends them on a load-more. It then sets createTime to the last item's create time. If the page is null or empty, it sets createTime to "". That empty cursor is the problem. The next pull-up sends a blank createTime, which the server probably treats as "start from the top". So the first page comes back and addAllItems appends it again.

The fix is to keep the current createTime when the page has no items, and to change the comment to match. I'm leaving loadType 0 as it is. A fresh load still replaces the list, and an empty refresh leaves the old cursor, which seems harmless, though I should check whether refresh resets createTime elsewhere. The setItems and addAllItems calls stay unchanged, so a null list still reaches them as it does today.

A test should load past the last page, pull up twice more, wait for each answer through an adapter observer, and assert that the count stays at 11.